The preferences class hard-codes bare numbers for the audio format choice and for several recording defaults: 0 and 2 for the file extension, and literal values for audio bitrate, video frame rate, resolution and video bitrate. The same numbers also have meaning elsewhere in the app, so they can quietly drift apart, and a reader has to decode them from comments. I want this class to use the app's shared named values for these, with the same behaviour. Stored preferences must read back exactly as they do today.

Right now the extension preference defaults to 0. Four places branch on its raw value. extensionText and extension_2 map 0 to m4a, 2 to ogg and anything else to mp3. audioEncoder picks OPUS only when the value is 2, and outputFormat picks OGG only when it is 2. The defaults for bitrate (128000), fpsvalue (30), resolution (720) and bitratevideo (8388608) are also literals. The last one carries a comment explaining it as 8 × 1024 × 1024. The sampling default already comes from DEFAULT_SAMPLING in the models package, so the pattern exists but is applied unevenly.

The problem is maintainability rather than behaviour. audioEncoder and outputFormat must agree; their comments even say to keep them in step. If anyone renumbers the format choices in the settings UI, four scattered checks against 2 and 0 here would silently mismatch. The models package probably already defines EXTENSION_M4A, EXTENSION_OGG and an MP3 counterpart, plus DEFAULT_BITRATE, DEFAULT_BITRATE_VIDEO, DEFAULT_FRAMESECOND and DEFAULT_RESOLUTION. Referencing those ties this class to the single definition that the rest of the app presumably uses.

I considered turning the extension into an enum. That would change the property's type. It would also force changes wherever the Int is read or written, and the value is persisted as an Int under "extension" anyway. Keeping Int and swapping literals for named constants is the smallest change that removes the duplication. I also leave extensionText and extension_2 as two separate getters, even though their bodies are identical. Merging them is a separate cleanup, and callers may depend on both names.

The critical edge case is value equality. Existing installs have ints stored under "extension", "bitrate", "fpsvalue", "resolution" and "bitratevideo". Users who never touched a setting rely on the getter's fallback. So I still need to confirm in the models file that EXTENSION_M4A is 0 and EXTENSION_OGG is 2. I also need to confirm that DEFAULT_BITRATE is 128000, DEFAULT_FRAMESECOND is 30, DEFAULT_RESOLUTION is 720 and DEFAULT_BITRATE_VIDEO is 8388608. If any differ, a fresh-default user would see a different setting, or a saved extension would map to the wrong container. The keys themselves stay untouched, including the odd "shake_recoder" spelling nearby, so nothing already on disk gets orphaned.

Alongside the code, the comments need rewording so they name the constants instead of raw numbers. The KDoc for extensionText should say that EXTENSION_M4A gives m4a, EXTENSION_OGG gives ogg and everything else, EXTENSION_MP3 included, gives mp3. The notes on audioEncoder and outputFormat should refer to EXTENSION_OGG. The 8 × 1024 × 1024 comment on bitrateVideo can go, since the constant name now carries the meaning. That assumes the constant's own definition documents the value, which is worth checking. No other file should need edits if the constants already exist. A quick search for other literal 0/2 extension checks across the project is still worth doing, but that is outside this class.

A test should run against empty shared preferences and assert each getter's default. Extension should equal EXTENSION_M4A, and bitrate, framessecond, resolution and bitrateVideo should equal their DEFAULT_ counterparts and the literal values they replace. For each of EXTENSION_M4A, EXTENSION_OGG, EXTENSION_MP3 and some arbitrary other int, it should set extension and check three things: the string from extensionText and extension_2, OPUS versus AAC from audioEncoder, and OGG versus MPEG_4 from outputFormat. That pins the encoder/container pairing, so it can't drift again.